The HTTP client in ProviderFactory2 is set up through local placeholders rather than the real Ktor API. It installs plugins through ContentPlugin, LoggingPlugin and TimeoutPlugin keys, sets default requests through DefaultRequestSetup, and builds a generic EngineConfig. The client should use the actual Ktor content negotiation, logging, timeout and default-request plugins with an OkHttp engine config, so that it behaves like a real Ktor client and can be maintained against the library.

At present the factory chains the existing engineConfig block with engineSetup and then installs three plugins by key: ContentPlugin.key, LoggingPlugin.key and TimeoutPlugin.key. It routes default-request setup through DefaultRequestSetup.configure, and it builds an EngineConfig before running the chained engine block. None of these points at Ktor, which is the cause of the problem. I want to install ContentNegotiation, Logging and HttpTimeout directly, because Ktor's install accepts the plugin object itself. Default requests should go through the defaultRequest extension on the client config, and the engine configuration should be an OkHttpConfig. I am keeping the order and the PluginSetup indices 0 to 3 unchanged, and the same goes for the ordering comments. engineConfig is still read back after the installs, and SetupBlock(22) is still assigned before engineBlock runs, so the block can overwrite it.

Other things probably need to change too. The build needs the Ktor client core, OkHttp engine, content-negotiation and logging artifacts. The old placeholder types are probably now unused and should be checked. The chained block is cast to Function1<Any?, Any?>, and it has to accept an OkHttpConfig receiver. A test should check that all four plugins are registered and that the engine block runs after config is set, so its overwrite wins.